The toggle-handling callback class no longer builds against the classes it calls. The milestone card model, the user preferences holder, the analytics tracker and the display option type in the ui3 package have all been reworked, and this class still refers to their old names and to a card-model copy helper that Java cannot call. Please bring it back in line so it compiles again. Every toggle must behave exactly as it does now: the same state updates, the same preference keys, the same analytics events and properties, and the same order of steps.

This class is one large switch over a kind value, and each case reacts to a toggle. Kind 4 replaces the milestone card model in state with a copy that carries the new show-goal flag, then writes "milestone_share_show_goal". Kinds 11 and 12 flip membership of a string in a set and send "email_bind_item_toggled" with a kind of "plan" or "wordbook" and the resulting selected value. The new-word-join-session and auto-pronounce cases write state, then the preference, then an event whose map holds only enabled. Kind 15 stores the incoming display option in state. None of this logic is the problem. The problem is the names: the class uses `MilestoneCardModel.copy$default`, `UserPrefs.store`, `AnalyticsTracker.channel` and `app.ui3.DisplayOption`, and none of these match the reworked classes.

The card model is the tricky one. It is a Kotlin data class, and its default-argument copy cannot be called from Java under that name. The model now has a companion `copy(model, showGoal, marker, mask)`, a JvmStatic, that applies `showGoal` only when bit 12 of the mask is clear. The mask passed here is 28671. In that value bits 0 to 11 and bits 13 and 14 are set and bit 12 is clear, so the new flag is still applied and the other fields keep the values of the current model. I keep the same null marker and the same mask so the call lines up with what the companion expects. I can't simply call the data class's own copy with named arguments, because this is Java, and copying the model field by field here would repeat the model's structure in a second place.

For the preferences holder and the tracker, the fields this class reads are now `UserPrefs.codec` and `AnalyticsTracker.jsonMediaType`. The locals that hold them (`prefsStore`, `analyticsKeys` and their numbered siblings) are never used afterwards. I'll keep the reads rather than drop them, because a static field read probably forces class initialization before `writeBoolean` or `track` runs. Dropping them would be a behaviour change that doesn't belong in a rename. The locals stay typed as `vc.s_2` and `yc.p_2`. I still need to check that the renamed fields really have those types, or the assignments won't compile.

For kind 15 the ui3 type is now `StyleInput`, so the import and the cast change. I'll leave the local named `displayOption` to keep this change small. The null check through `getClass()` and the state write stay the same.

Other callers need the same treatment: the plan action handler, the action wrapper and the haptics code use the renamed vibration factory, paywall manager and tracker methods. Those are separate edits. Here I also confirm that the method names this class already calls, `UserPrefs.writeBoolean` and `AnalyticsTracker.track`, still exist under those names. The edit touches nothing in the set-toggle logic or the event names.

A test should pin down these points. Kind 4 must leave a model whose show-goal flag matches the input and whose other fields are unchanged. The state write must come before the preference write, so if `writeBoolean` throws, the state already holds the new flag. Kinds 11 and 12 must report selected from the set after the update: toggling "a" on {a, b} gives {b} and selected false. Toggling "a" on {b} gives {a, b} and selected true. Kind 15 must store the same `StyleInput` instance it receives, and each case must return unit.